The generated Hilt base class for EventRegistrationBottomSheet refers to the Hilt runtime only through short, unclear names (f_2, c_2, d_2, e_2, eb.a_2, hb.a_2, and a t() method). Nobody can tell from reading it which Hilt piece each call reaches, and it probably will not build against the real dagger-hilt library. I want this base class to use the real Hilt runtime types and methods by their proper names, with injection, context wrapping and view-model behaviour unchanged. The sibling Hilt fragment base classes need the same treatment so they stay consistent.

Today Hilt_EventRegistrationBottomSheet extends BottomSheetDialogFragment and implements an interface called c_2. It holds a volatile f_2 component manager built lazily under double-checked locking on componentManagerLock, and it exposes t(), which forwards to the manager's t(). The rest of the class follows the same pattern. onAttach checks that an existing contextWrapper resolves back to the same activity through d_2.c and f_2.d. inject() casts this through e_2.a, and the context wrapper is built through f_2.b for a Context and f_2.c for a LayoutInflater. isHiltContext comes from eb.a_2.a, and the default view-model factory comes from hb.a_2.b. The structure is sound; the problem is that every dependency sits behind a name that says nothing about what it does.

The fix is to point each of these at the Hilt runtime class it evidently stands for, judging by its role. The interface becomes GeneratedComponentManager, and its accessor becomes generatedComponent(). The manager becomes FragmentComponentManager, with its constructor, findActivity and two createContextWrapper overloads. The precondition becomes Preconditions.checkState, and the cast helper becomes UnsafeCasts.unsafeCast. The two fully qualified calls become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For those last two I keep the fully qualified form rather than adding imports, because that is how the class already reaches them, and it keeps the edit a one-to-one rename.

I also considered leaving the short names and adding comments or local aliases. That would still tie the class to types that probably do not exist in the real library, so it does not solve the build problem. Renaming in place keeps the code shape and behaviour as they are and changes only the symbols.

A few spots need care. The Context and LayoutInflater wrappers were two different short methods, b and c. Both now become createContextWrapper, so I have to check that overload resolution picks the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. The t() rename must match the interface method exactly so the @Override and final modifiers still compile. inject() casts the result of generatedComponent() to EventRegistrationBottomSheetInjector, so that interface must keep its injectEventRegistrationBottomSheet method. The precondition message text stays word for word. Assigning isFragmentGetContextFixDisabled to a field named isHiltContext looks odd. It still needs a look at how getContext uses that flag, but I will not change its meaning here.

The same rename applies to Hilt_EnrollTOTPFragment, Hilt_RecoveryCodeFragment and Hilt_VerifyPromptFragment, which extend plain Fragment but follow the identical template. Any other generated Hilt base classes in the project that use these names should change together. Otherwise they keep depending on the old symbols and the unclear types cannot be dropped. I should also search for other callers of t() or of getComponentManager() that rely on the old return type.

A test should show that the bottom sheet still gets its fields injected on attach, and that inject() runs only once across repeated attaches. It should also check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns a working factory. The layout inflater from onGetLayoutInflater should carry the Hilt context wrapper. Most of all, the project should compile cleanly against the real Hilt artifacts.